The password reset request in ResetPassFragment creates a fresh Volley request queue every time and never shuts it down. Each attempt leaves a queue's background threads running. Once the request has finished, whether it succeeded or failed, its queue should be released.

Right now the reset method builds a StringRequest whose success and error listeners hide the loader and handle the reply. Only after that, next to showLoading, does it call Volley.newRequestQueue(getActivity()) and add the request. Nothing ever stops that queue, so every tap on reset leaves its dispatcher threads alive. The login flows and the ticket screens follow the same pattern, and I'm changing them in the same way.

My fix is to create the queue before the request is built, so both lambdas can capture it, and to call queue.stop() as the first line of each listener. I'm choosing per-request stop over a shared long-lived queue because it keeps the existing one-queue-per-call structure and matches what I'm doing in the other fragments. A test should check that after a success response, and separately after an error, the queue is stopped and the loader is hidden.